The paginated main listing adapter relies on a diff comparator whose name doesn't say what it compares. The adapter pages ArticleSection items, so its comparator should be named for that type. Then readers and callers can tell which comparator belongs to which item type, and the two won't be confused.

MainAdapterPagination is a PagingDataAdapter over ArticleSection, and it gets its DiffUtil callback from UiListingComparator in the generalListing tools package. That name suggests a generic listing comparator, not one for article sections, so the item type it diffs is unclear. I'm giving the comparator a name tied to ArticleSection, UIArticleSectionsComparator, in the same package. The adapter's constructor argument and import then change to match. Nothing in the adapter's own logic changes: the view-type bands, delegates and bindings all stay as they are.

The renamed class lives in another file. So I need to rename it there and update every other reference to UiListingComparator across the project, or the build breaks. I'm only renaming, not changing how items are compared, so diffing behaviour should stay the same. A compile check plus a quick pass over paging refresh is probably enough. If there are unit tests for the comparator's identity and content checks, they should keep passing under the new name.